The documentation of the test helper timerEngineReady describes the timer engine's startup looks as exactly two: first without, then with the stored day. The app's start also writes seeded tasks, which bring more looks. The comment should describe this accurately so test authors understand what the helper waits for.

timerEngineReady first calls storedActiveDay(app) and then, according to its comment, waits until the engine has looked at the start's state, where no task is selected. Each look stops the timer service, and the helper waits until none has come for a second. The comment says there are two looks, one before and one after the stored day. That undercounts: the start's writes include the day and the seeded tasks, and each write can trigger a look. A reader who trusts the fixed count might write a helper or test that waits for exactly two stops, which would race with the later ones.

The quiet-period wait already copes with any number of looks, so I leave the behaviour alone and correct only the wording. It should say that the start's writes bring several looks, name the day and the seeded tasks as examples, and keep the note that a timer started after the helper returns is not stopped by them. No code or tests need to change.